In the opening phase of a level, enemies keep spawning until the soul meter is full, but it only fills from kills. If the player kills too few, the level never moves on. The meter should also fill over time so the phase always ends.

Each tick, phase 0 increments `time` and spawns troops every `100 - 15 * pos` ticks. It sets `UILayer.sizeOfHun` from `tt.hunOfNpc / (10 + 10 * pos)`, capped at 1, and calls `next(1)` only when that reaches 1. Progress depends entirely on kills. A slow or passive player can keep the game in this phase indefinitely while troops keep spawning. `pos` cycles 1–3 from `tt.guanKa`, which is capped at 18 here. Elsewhere, the upgrade path now also clamps `guanKa` at 18.

I'll keep the kill-based fill and take the larger of it and a time-based fill, `time / (1500f + 600 * pos)`. Later positions within a group then get a longer minimum duration, matching their larger kill target. The float literal keeps the division fractional, because `time` is counted in ticks. A test should confirm that with zero kills the phase advances once `time` reaches `1500 + 600 * pos`, that kills still end it earlier, and that the meter never exceeds 1.